TitleScreen keeps its own copies of data and formulas that other screens already own. It has its own map background list and its own foe sprite-sheet and XML path lists, both duplicating WinScreen's. It also has a warrior type table and HP, power and level-weighting rules that duplicate UpgradeScreen's. Nothing ties these copies to the originals. A new foe, a reordered list or a retuned stat curve can therefore leave the title screen's battle out of step with the real game without any warning. TitleScreen should read the same data and rules those screens use, so there is one source of truth.

Today TitleScreen declares its own warriorTypes array and its own mapBgResIds, foeResIds and foeXmlPaths arrays. It also has three static helpers: warriorHp, warriorPower and levelIndex. The comments admit where each piece comes from. The foe lists are "in WinScreen's order". The type table notes that UpgradeScreen shows the heal icon for type 2. The helpers describe themselves as "UpgradeScreen's rule". The loading code picks the background by GameView.cursorX and picks each foe's sheet and XML by the kind id. buildTeam fills in a Fighter's maxHp, power and heals flag from those private copies.

The trouble is drift. WinScreen's own comment says foeResIds and foeXmlPaths are indexed by the same foe id and must keep the same order and length. That rule is already hard to keep in one class, and TitleScreen doubles the burden. If someone adds a foe to WinScreen, or retunes the level weighting in UpgradeScreen, the title screen's battle quietly shows different sprites or different numbers. No compile error points at it.

The copies could be moved into a new shared constants class. But the owning screens already hold this data, and UpgradeScreen already has slotX, slotY and levelTable, which compute exactly what warriorHp, warriorPower and warriorTypes compute. So I will relax visibility instead of building something new. In WinScreen, mapBgResIds, foeResIds and foeXmlPaths become package-private static final. In UpgradeScreen, levelTable becomes package-private static final, and slotX and slotY become package-private static. TitleScreen then refers to WinScreen.mapBgResIds, WinScreen.foeResIds, WinScreen.foeXmlPaths, UpgradeScreen.slotX, UpgradeScreen.slotY and UpgradeScreen.levelTable, and its own copies go away. UpgradeScreen's javadoc confirms slotX uses columns 3 and 9 and slotY uses 1 and 7 of UpgradeTables.stats. Those are the same columns the deleted warriorHp and warriorPower used, so HP and power stay the same.

The three WinScreen arrays and levelTable were instance fields. Making them static is fine only if nothing reassigns or mutates them per instance. They are final initialised tables, so that looks safe, but I still need to check nothing writes into their elements. TitleScreen drops its private levelIndex. UpgradeScreen's slotX and slotY call a levelIndex of their own, and I should confirm it has the same piecewise weighting, with one step per level up to 10, two for 11–20 and three above 20. If it is identical, the numbers stay the same. The heals check keeps its bounds guard, f.id < UpgradeScreen.levelTable.length, because warrior ids can run past the 15-entry table. iconResIds has 18 entries including the god icons, so ids 15–17 would otherwise index out of range. I also need to check that TitleScreen sits in the same package, since package-private access needs that.

Before and after, the foe arrays, the map list and the type table hold the same values in the same order. So sprite selection, XML parsing and the heal flag should not change. The refactor only removes copies; it should not change behaviour.

A test should build a team with warriors at levels that hit each band, for example 5, 15 and 25. It should assert that maxHp and power match UpgradeScreen.slotX and slotY for the same id and level. It should check that heals is true exactly for ids whose UpgradeScreen.levelTable entry is 2, and false for an id at or beyond the table length. A small check that WinScreen.foeResIds and foeXmlPaths have equal length would also guard the rule stated in WinScreen's comment.